A poll that a peer sends in a conversation shows up as a row with no text, and tapping it does nothing outside selection mode. The row should show the poll's question, and a tap should open the poll, so the user can see what is being asked and answer it.

Today PeerPollItemViewHolder only calls the PhotoViewHolder constructor and keeps a reference to the conversation screen. It sets no click listener of its own and does not override bind, so nothing writes the poll's title into the row. In its class comment, the only thing a click does is select the row in selection mode. The adapter probably needs its own view type for peer polls that inflates a dedicated layout for this holder. That still needs a look, alongside the matching work for peer group invitations.

I follow the pattern the other holders use. In the constructor I set a ClickDispatcher3 on the view with the poll's code, 16, where the invitation holder uses 15. In bind, after super.bind, I cast the item to PeerPollItem and put poll.title on the itemView as a TextView. That cast assumes the layout's root is a TextView, so I need to confirm it. I also need to check that dispatch code 16 really opens a poll, and whether selection mode still wins over opening. A test should show a peer poll, assert that its row shows the title, then click the row and check that the poll opens.